In the deleted-items fragments, the helper that toggles between the list and the "no results" message has a name that reads like a yes/no check (isRVHasItem, isDataEmpty) while it changes view visibility. The two fragments also name it differently. A clear, shared name would make the code easier to read and maintain.

In DeletedFragment, isRVHasItem takes the current RealmResults and returns nothing. It leaves both views alone on null. On a non-empty result it makes lvUsers visible, and on an empty one it hides the list and shows tvNoResults. It is called once after the adapter's click listener is set up, and again from the Realm change listener. DeletedTaggedPhotoFragment does the same job in isDataEmpty, which reads the field through `!!`. Both names suggest a predicate, so a reader expects a Boolean return. I will rename both to showListOrNoResults, which says what the call does on screen.

This is a rename only. Bodies, call order and listener wiring stay the same, including the tagged-photo version's need to run after setData assigns the results. I will update each call site in both fragments and probably search for any other callers. There is no behavior change to test beyond a build and a quick check that the empty message still toggles.